In the Mage class branch of the sign interaction handler, the poison potion is held in variables with generic numbered names (potion1, potionstack1). Its siblings are called healpotion and dampotionstack, so it is hard to tell at a glance which item is the poison one. The poison potion should have a descriptive name like the others. This should be a pure readability cleanup, with no change to what a Mage player receives.

When a player clicks a "[Mage]" sign while the game has started, the handler builds several splash potions. These are a poison potion (PotionType.POISON, level 1, splash, stack of 5), an instant-heal potion and a damage potion. It then hands them out depending on the player's team value in the config, 1 or 2, along with red or blue leather armour. The heal and damage items carry names that say what they are. The poison one is called potion1 and potionstack1, which tells a reader nothing. It also hints that there might be a potion2 somewhere, and there isn't one in this branch.

I'll rename the pair to poisonpotion and poisonpotionstack to match the healpotion/healpotionstack pattern. A wider refactor, such as pulling potion construction into a helper, would touch more code than this readability issue calls for. The constructor arguments, the @SuppressWarnings("deprecation") annotations and the stack size stay exactly as they are.

The renamed stack is used once in the team-1 branch and once in the team-2 branch, and both uses have to follow the new name. The call order and the other items given stay the same. These are local variables, so nothing outside this block depends on the names. A successful compile is the main check. A manual test should confirm that a Mage on either team still gets five poison splash potions.